Custom views such as MateriaLayout read their XML attributes using bare index numbers into a hand-maintained AttrIds.Styleable array. If anyone reorders or adds an attribute, the indexes silently point at the wrong value, and titles, colors or sizes end up garbled. Attribute lookup should stay correct regardless of declaration order.

Right now MateriaLayout calls obtainStyledAttributes with AttrIds.Styleable.MateriaLayout and then reads getString(0), getColor(1, 0) and getDimension(2, …). A comment admits that those numbers only work if they follow the attribute order in AttrIds. Nothing enforces that. A mismatch compiles fine and just reads the wrong attribute, and the same fragile pattern appears in YGTopLayout, MeasureToolView, CellView and CalendarView. I'll switch all of them to the aapt-generated R.styleable arrays and their named index constants, here MateriaLayout_materiaTitle, _materiaTitleColor and _materiaTitleSize. The build then keeps array and index consistent, and the ordering comment and the AttrIds import can go.

The defaults stay as they are: 0 for a missing color, which gives transparent text, and 20sp for the size. The call order stays too, with initView running first so titleView exists. The declare-styleable names in the attrs resource have to match these constant names, which still needs a look. Whether AttrIds can then be deleted depends on other users. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right place.